In the Empty class, the static methods a, play, playSound, process and writeOpcode all take two ints and do nothing. Their callers expect each call to record a pending value, so those calls are silently lost. Each of these names should behave the same as setPending, so callers get the effect they rely on.

At present a, play, playSound, process and writeOpcode in Empty are empty static methods. Each has the signature (int, int) and its body is only the comment "No caller shows more." Any caller using one of these names gets no effect at all. From how the callers use them, these names are probably other spellings of setPending. So each should pass both arguments, in order, to setPending and not leave the work undone. I'll keep every name and have each delegate in one line, with a short doc note saying it is the callers' name for setPending. Copying setPending's logic into each method would mean five copies to keep in step. Renaming the callers is broader than this need. The existing method that calls PacketWriter.begin shows this same one-line delegation pattern, and I'm leaving it as it is. So are the constructor and build.

setPending itself is not in this file, so I still need to confirm it exists and is static, since static methods call it directly. I also need to confirm it takes (int, int) in the same argument order. A test should call each of the five names and check that the result equals a direct setPending call with the same arguments, including argument order.